Several admin pages each carry their own private copy of an HTML-escaping helper, and the copies have drifted: some return null for null input, one does not check for null at all, and one is written differently again. On the group edit page, the group name and group URL written into the form's VALUE attributes go through one of these local copies. We want every such page, this one included, to use the project's one shared escaping routine, so output encoding is consistent and maintained in one place.

On this page the group name and group URL are printed into single-quoted VALUE='...' attributes through a private escapeHtml. It returns null for null input and otherwise escapes &, <, >, the double quote and the single quote. Other pages have near-identical helpers named escapeHtml or htmlEscape. One of them has no null check. Another uses chained replace calls instead of a loop. Keeping these copies in step is the real problem, so I will route both prints through com.dorsalio.vcdn.webui.sc.util.Utils.sanitizeHTMLText and delete the local escapeHtml. I will leave escapeJs alone, because it does a different job and other code still calls it.

The attribute values are wrapped in single quotes. Before I switch, I need to confirm that sanitizeHTMLText encodes the apostrophe as well as the other four characters. I also need to check what it does with null, since the local copy returned null and out.print writes that as the text "null". A test should render a group whose name and URL contain ', ", <, > and &. It should check that the value attributes come out fully encoded and that each value round-trips when the form is saved.